The social project detail screen's binding no longer matches the code around it. It reads fields from the project detail object under names that object does not have. It calls amount-formatting and status helpers that the charity bindings helper does not offer. It also sets variables on the embedded error page that the error page's binding does not declare. The screen needs to bind against the APIs as they really are, so the module builds again. The name, description, image, progress, collected and target sums, consumer count, deadline text and error page should all show what they did before.

Right now the binding's update path takes `detail` apart through getDescription, getProgress, getTargetBonuses, getDetailsInfo, getImageUrl, getCollectedBonuses, getCollectedMoney and getTargetMoney. It formats every amount through CharityBindings.formatAmount and fills `amountText` through CharityBindings.bindStatus. For `errorStub` it calls setRetryClickListener, setUiState and setStubVisibility, then finishes with an unclear `d()` call. None of these line up with the current model, helper or error-page binding, so the class is out of step with the rest of the code.

The mapping onto the model is not a plain rename, and that part needs care. The text that goes into `descriptionText` now comes from getName. The details info, which used to come from getDetailsInfo, now comes from getDescription. So "description" changes meaning between the binding's local variable and the model. The progress comes from getProgressPercent and still goes through the same `a0` conversion. The target comes from getTargetSum, the image from getImage, and the money amounts from getCollectedSumInMoney and getTargetSumInMoney. Before I settle on this, I still need to check the model's field docs to confirm that getName really is the heading text and getDescription the longer body.

For the helpers, normalizeAmount replaces formatAmount and setCharityDeadlineText replaces bindStatus. The sibling CharityProjectBinding gets the same treatment: setCharityDeadlineText for its title, and normalizeAmount for every amount it shows. Its status tint also drops the generated WhenMappings switch map and compares against CharityStatusEnum.ACTIVE directly, so both bindings agree that only ACTIVE counts as active. I am keeping the same helper for both screens rather than adding a local formatter here, so the list card and the detail page cannot drift apart.

The error page binding is the awkward part. It declares three variables with confusing names: clickHandler holds the screen's UiState, clickListener is the retry click, and textResId is really the page's visibility. So uiState goes to setClickHandler, `clickListener` goes to setClickListener, and errorVisibility goes to setTextResId. That looks wrong at first sight, but it matches what the error-page binding documents. I will not rename the variables from this side, because that would break other screens that include the same error page. The trailing `d()` is replaced by executeBindingsOn(this.errorStub), which probably forwards to the child's pending bindings. I still need to look at that helper to confirm it does the same thing.

The behaviour at the edges has to stay the same. A null `detail` still leaves description, progress, target, count, status, details info and image unset. In money mode a null collected or target amount is still formatted as "0". Whether a target exists is still decided by the target sum even in money mode, and without one `targetSumText` keeps its old text and the row is invisible. The `inBonuses` branch still has the unreachable NoWhenBranchMatchedException guard, which I leave alone. The dirty-flag masks (`j & 25` for the error and loading views) do not change.

A test should bind a detail with all fields set in both bonus and money mode. It should check that the name lands in `descriptionText`, that the collected and target strings use the normalized amounts, and that the progress and consumer-count text are right. It then needs three narrower cases. A detail with null money amounts should show "0". A detail with no target should leave the target row invisible. A null detail must not crash. Finally it should drive an Error state and check that the error page receives that state, the visibility and the retry listener, and that tapping retry reaches onClick with id 1.